Opening an ebook preview in the PDF.js reader should not fail when the preview feed lists a category whose scheme is just "/", with no path segment. The reader should ignore that category and still open the viewer with the same file and tracking parameters as for the normal preview. Feed data is not always well-formed, and one bad category entry should not stop a user from reading a book.

The reader fetches the preview entry and walks its category list. It probably takes the last path segment of each category's scheme to decide what the category means. A scheme of "/" has no segment at all, so that lookup probably yields null or an empty string. Depending on how it is handled, the reader then either throws or never reaches the point where it loads the viewer URL. I want a category like that to be skipped. Mapping it to an empty key or some default could make it match something by accident. The rest of the entry, including the other categories, should still be processed as before. I still need to look at the parsing code to confirm exactly where the missing segment breaks things.

For the test I reuse the existing "ebook/preview/1" fixture instead of adding a new file. I add a temporary route on StandIn.server for "/ebook/preview/slash" that serves the fixture text with a category of scheme "/" and term "x" inserted at the start of the list. Then I launch YLPdfJsReaderActivity with EXTRA_URL pointing at that path. The test waits until the web view's last loaded URL equals the same viewer URL the plain preview gives, ending in file=1.pdf and utm_source=app. That pins both that the bad entry is skipped and that the valid categories still count. The route is removed in a finally block so it cannot leak into other tests.